The registration tab keeps its "agreed" checkbox in a static field so the static agree() call can tick it. That field keeps pointing at a checkbox, and so at a whole view hierarchy, after the tab's view is destroyed, which holds onto views that should be released. The static reference should last only as long as the view it belongs to, and agree() should still tick the most recently created tab's checkbox.

Right now agreement is a static CheckBox. Each onCreateView overwrites it with the new view's checkbox, and nothing ever clears it. Once the view goes away, the static keeps the dead widget and, through it, the view tree and its context. I could just null agreement in onDestroyView. But with a static widget field, an older tab has no clean way to tell whether the field still holds its own checkbox or a newer one. So I'm making agreement an instance field and keeping a static current that points at the tab. In onDestroyView I clear current only if it is still this. That way an older tab being torn down after a newer one was created cannot wipe out the newer reference. agree() then goes through current.agreement.

The precondition stays the same in spirit: agree() needs a live tab view. Before any view exists, or after the last one is destroyed, current is null, and I'll say so in the doc comment. The other statics that point at views or activities, rl_coup and onSalesClickListener, get the same clear-on-destroy treatment. A test should create two tabs, destroy the older one, and check that agree() ticks the newer checkbox. It should then check that destroying the newer one leaves current null.